The matched-peaks table and the analysis frame name their mass tolerance and mass difference as "ppm" everywhere: the error column, the maximum-tolerance column, the text field and its getter, and the default tolerance value. The numbers are in Daltons, though. The input label already reads "Error (Da)", and the matching compares absolute mass differences. Anyone reading or extending this code will think the values are parts-per-million and may convert them, or compare them, in the wrong units. The names should say what the values really are, an absolute error in Daltons. Matching behaviour must not change.

In matchedTableModel, column 3 holds the difference between theoretical and observed mass, and column 6 holds the tolerance used when a peak is looked up again. Their constants are PPMERROR_COLUMN and MAXPPM_COLUMN, and the value read from column 6 goes into a local called maxppm. When the theoretical mass, the tolerance or the minimum intensity is edited, setValueAt assigns that tolerance straight to massdiff. It then accepts a peak whose mass lies between theorMass - massdiff and theorMass + massdiff, both ends included, and whose normalised intensity is at least minintensity. It writes Math.abs(theorMass - tempMass) into the error column. Nothing here scales by the theoretical mass or by 1e6. The quantity is an absolute difference in mass units, not ppm.

The analysisFrame side does the same thing. PPMERR is used as a plain ± window around fragD when fragments are matched. It is passed to annotationsViewer.setMatchedPeak as the tolerance, next to Math.abs(fragD-experiment). The user enters it in a field labelled "Error (Da)". So the problem is only naming. The UI and the arithmetic already treat the value as Daltons, and the identifiers say otherwise. That is a trap for anyone who later adds a real ppm option or shows these values with units.

The code suggests two ways to fix this. The first is to make the values really ppm, converting with theorMass in both matching loops, so that the names become true. That would change which peaks match, break the "Error (Da)" label and the default of "0.5", and change what users see. Nobody asked for that. The second is to rename, and I am taking that one. In the table model the names become ERROR_COLUMN, MAXERROR_COLUMN and maxerror. In the frame they become errorTF, errorLabel, getError and DAERR, which states the unit. I keep the column indices at 3 and 6 so every row vector built elsewhere still lines up with the constants. The comparison operators, the bounds and the stored Math.abs value stay as they are.

A rename like this can break in a few places. isCellEditable has to keep column 6 editable under its new name, or users can no longer adjust the tolerance. The refresh loop calls fireTableCellUpdated for the error column on every row, and the add-row path calls it on the new row. Both must point at the same index as before. The branch in setValueAt that reacts to edits of the error column must also keep firing on column 3. Since these are private constants, the compiler finds any reference I miss inside the file.

Outside the file, getPpm is public and becomes getError, so every caller has to change with it. I still need to look for callers across the project. Strings are a separate matter. Column header text, tooltips or the parameters of setMatchedPeak in advancedViewer may still say "ppm", and the compiler will not flag those. They probably need the same rename so the wording is consistent from end to end. I will search for "ppm" in any letter case before I finish.

A test should fix the behaviour in place so it is clear that only the names changed. Build the model with a known set of peaks. Set a theoretical mass and a tolerance, then check three things. The observed column takes a peak whose mass is exactly theorMass ± tolerance, because both bounds are inclusive. The error column holds the absolute difference in Daltons. A peak below minintensity is skipped. A second check should confirm that columns 3 and 6 are still the editable-or-not and error columns the rest of the code expects.